On the speaking practice screen, native recording resources and background timers leak. When an answer recording ends, whether normally, on failure, on resume or on submit, the recorder is stopped and dropped but never given back to the system. After several questions the microphone can stay held, and later recordings may fail. The one-second progress timers for question playback and recording playback also keep running after the user moves on or replays, and they pile up. Please make sure both are cleaned up properly each time, so practice sessions stay stable.

Right now, every place in this fragment that finishes with `ansRecorder` calls `stop()` and then sets the field to null. That happens in the path that saves the answer and calls `saveDataInAnswer()`, in the delayed handler that ends recording, in `onResume`, and in the submit path that also marks `setIsQuestComplete("true")`. The catch block in the recording start code only nulls the reference. A MediaRecorder holds a native recorder and the audio source, and a stop followed by a null reference doesn't free them. Freeing only happens on `release()`, or whenever finalization gets around to it. So each question leaves a recorder behind, and the microphone can stay busy for the next `startRecording`.

The fix is to call `release()` right after `stop()` and before nulling, in each of those places. In the catch block I release without stopping. A recorder that failed in prepare or start can't be stopped cleanly, but it can still be released. I'll also update the two comments that say the recorder is "dropped", since they should now say it is released. In the two paths guarded by `isRecordingStarted`, I put `release()` between `stop()` and the `setAnswerFile` call, so the path is still saved the same way. One edge case is that `stop()` can throw if nothing was recorded. In that case the release on that same path is skipped and the surrounding catch handles it. That matches how errors are already handled here, so I'm not restructuring these paths into try/finally.

The second leak is the timers. Both the question playback progress and the recording playback progress build a local `new Timer()` and call `scheduleAtFixedRate` with a 1 ms delay and a 1000 ms period. Each Timer owns its own thread. The task fields `QuestionTimerTask` and `recordingTimerTask` get replaced, but nothing ever cancels the Timer, so every replay adds one more thread. The reset code does cancel `recordingTimerTask`. It never touches `QuestionTimerTask`, and it can't reach the local timers at all.

I'll keep each Timer in its own field, `questionPlayTimer` and `recordingPlayTimer`, and cancel any earlier one before creating a new one. I keep them separate rather than sharing one Timer, because a cancelled Timer can't take new tasks. A shared one would also mean question playback cancelling the recording progress, or the other way round. Cancelling the whole Timer, and not just the task, is what ends the thread.

In the reset method that `onPause` and `onDestroy` reach with `isInit` false, I'll also cancel and null `QuestionTimerTask` and both timer fields, next to the existing `recordingTimerTask` cleanup. That way leaving the screen or switching questions stops every tick. Cancelling a Timer whose task already finished is harmless, and the null checks cover the case where playback never started.

For tests, I want to check these things. After finishing a recording, and after a failed start, a new `startRecording` succeeds without any error about the microphone being in use. Replaying the question clip several times leaves just one progress timer running, so the seek bar moves one step per second and not several. After `onPause`, no timer tasks fire anymore. Answer file paths still save the same way on the normal finish path and on the submit path.